The runtime tests that enter text through the on-screen keyboards are flaky. Each test presses the keyboard's OK key with a single click at a fixed spot, then goes straight on. If that one click is lost, for example because it arrives while the panel is still settling, the keyboard stays open. The next step then fails or waits for nothing. The OK press should be retried until the keyboard actually closes, so that these tests pass reliably. This applies to the password, find and text/number entry tests alike.

In the login-style step, the find step and the text/number entry test, the tests type into a keyboard panel (KvEncryptedAlfanumKeybButtonPanel, KvAlfanumKeybButtonPanel or KvNumKeybButtonPanel). They then call Screens.click once at a position computed from the panel size, which is where the OK key sits. Nothing checks that the click took effect. The find test afterwards waits for !keys.isShowing(), and the others move straight on to click the next widget. A dropped click therefore leaves the keyboard up and stalls or breaks the test.

Screens already has clickToClose(Component). It loops up to 10 times while the component is showing, clicks it, ignores IllegalComponentStateException when the component closed meanwhile, and sleeps 500 ms between tries. It always clicks the middle of the component, though, and the middle of a keyboard panel is some letter key, not OK. Typing extra characters would corrupt the values the test asserts, such as "readyhello world" and 12345. I want the same retry loop, but aimed at given coordinates. So I add clickToClose(Component, int x, int y), where a negative coordinate means the middle. The old one-argument form delegates with -1, -1 and keeps its behaviour.

The risk with retrying is a second click landing after OK has already closed the panel. The isShowing check before each attempt and the caught IllegalComponentStateException cover that. Each of the four OK presses then swaps click for clickToClose with the same coordinates. The existing assertions on speed and text remain the check that no stray keys get pressed.